The binding classes' inflate methods that take a DataBindingComponent put an explicit cast on a call that already returns the binding type through its type argument. The cast is redundant and draws IDE/lint warnings. It should go so the code is clean and the warnings stop.

In ItemSearchHistoryBinding, the four-argument inflate calls DataBindingUtil.<ItemSearchHistoryBinding>inflate(...) with an explicit type argument. That generic call already yields an ItemSearchHistoryBinding. The leading cast to ItemSearchHistoryBinding adds nothing except a "redundant cast" warning. Removing only the cast keeps the explicit type argument, so the compiler still infers the same return type. Behaviour does not change: the same layout, root, attachToRoot and bindingComponent are passed through. The delegating overloads stay as they are.

The same pattern exists in the sibling bindings: ItemMessageBinding, ItemEmptyViewBinding, ItemProfileCourseBinding, ItemProfileFavoritesBinding, ItemTeacherBinding, ItemRelatedVideoBinding and ItemSystemMessageBinding. I'll clean those up the same way so they stay consistent. A compile check is the main test. Optionally, inflating each layout should still return a non-null binding of the expected class.